The folder long-press action still types its callback and return through the unclear interfaces f45 and h45 and returns tgb.a. It should use the standard Kotlin function types and Unit.INSTANCE, so it matches the sibling folder and file actions and composable callers.

FolderLongClickAction holds a one-argument callback typed as h45 and an ArchivedFolderInfo. It implements f45, and its invoke runs dispatch, which hands the folder to the callback, and then returns tgb.a. The callback's own result is ignored. Those names are unclear, and FolderItemContent is moving its callbacks to Function1 and casting remembered values to Function0. The click, more and delete actions are getting the same treatment. So this class should implement Function0, keep a Function1 field, take Function1 in its constructor, and return Unit.INSTANCE. Only the types change; what dispatch does stays the same.

I am not adding an adapter between the old and new interfaces. All the callers are changing together, and a bridge would only hide the mismatch. I also update the header comment so it says Unit.INSTANCE. I still need to check any other code that builds this class or casts its result to f45. A test should check that invoke passes the stored folder to the callback exactly once and returns Unit.INSTANCE whatever the callback returns.